GroMore reward-video and full-screen video ads are not preloaded. When the preload manager meets these ad types, it has no dedicated producer and sends them to the generic factory, so they are not served from cache. GroMore slots of both kinds should be preloaded like the other supported networks.

In PreloadManager the ad type of each config entry is matched against known codes to pick a producer. The Baidu cases are commented out. Anything that matches nothing falls into the else branch, which asks AdProducerFactory.instance.create(it.adtype) for a producer. GroMore's AdType.GM_REWARD_VIDEO and AdType.GM_FULL_VIDEO have no explicit case, so they go to the factory. The factory probably does not know these types, which would leave GroMore preload empty.

My fix maps the two codes straight to RewardVideoAdProducer and FullVideoAdProducer in the com.bravavik.android.adproducer package. I use fully qualified names so they don't clash with producers of the same name from other networks. I could register them in AdProducerFactory instead, but the other network-specific producers sit in this same when, so keeping the mapping here is more consistent. I still need to check that both producer classes exist with no-arg constructors and that the AdType enum defines both codes. A test should confirm that each GroMore code resolves to its producer class, and that other codes still reach the factory.